CallbackDispatcher implements RxJava interfaces under opaque short names: io.reactivex.rxjava3.core.a_2, functions.g_2 over disposables.a_2, and functions.i_2 over HttpResponse. Its onSubscribe and accept overrides take a disposables.a_2 parameter. Nobody reading the class can tell that it is a completable observer, a disposable consumer and a response predicate. The same names are being replaced across the codebase, so this class needs to move to the real RxJava 3 types. After that it should compile against them and behave exactly as it does today.

CallbackDispatcher is one class that serves many callback roles, chosen by kind. Its RxJava roles are declared through unclear names. core.a_2 supplies onSubscribe, g_2 parameterised on disposables.a_2 supplies accept, and i_2 parameterised on HttpResponse acts as the filter, judging by test being its method. Sibling files are switching h_2/i_2 to Predicate/Function, apply_2 to apply, and q0/z to ObservableFilter/ObservableMap. So this class has to follow, or it will stop compiling against the types its callers now pass.

I will replace the supertypes with CompletableObserver, Consumer<Disposable> and Predicate<HttpResponse<*>>. The old functions.i_2 import becomes imports of CompletableObserver, Disposable, Consumer and Predicate. I will retype the onSubscribe and accept parameters to Disposable. The method bodies stay the same. In onSubscribe, kind 14 still hands the disposable to AddWishListViewModel.addDisposable via extra. accept still calls showLoadingStatus on the TokenCheckerImpl owner with extra as Context and 6.

i_2 is ambiguous across files. In CountryResponseMapper it maps to Function, yet here it carries a single type argument and sits beside a test-style role, so Predicate is probably the right reading. I still need to confirm that the existing test override matches Predicate's signature. I also need to confirm that onComplete and onError exist with CompletableObserver's signatures. A CompletableObserver declares onSubscribe, onComplete and onError, so those overrides must line up. Any call sites that cast CallbackDispatcher to the old names need a look as well. The e_2 supertype is left as is. A test should check that kind 14 registers the disposable with the view model, that accept triggers the loading status, and that the predicate's result is unchanged.